The discount dialog misbehaves when its background work does not line up with the screen. If the user taps Create before the companies for the city have loaded, or when the city has no companies, the dialog tries to read a company that does not exist. If the screen rotates while the companies are loading, or while a discount is being saved after the dialog has closed, the work loses its context. The dialog should refuse to save without a company, survive rotations, and still finish loading and saving.

Right now the positive-button handler in DiscountDialog takes the spinner's selected position and passes it straight to companies.get. Before GetCompaniesAsyncTask finishes, companies is still null. When the city has no companies, the position is below zero. Both cases fail. Both async tasks also call getActivity() inside their work. The save is meant to run after the dialog has closed, and a rotation can detach the fragment, so that call can come back empty partway through.

I treat a missing company as a failed check: if companies is null or the position is negative, the company is null, and the save only goes ahead when the company is non-null and validate passes. I would rather not disable the Create button until the load ends, because the existing refusal path already gives the user feedback. Each task captures the activity as a Context field when it is built, which happens while the fragment is still attached. It then uses that field for the DatabaseHelper and the spinner adapter. Holding the context a little longer is acceptable for work this short.

The tests need control over when background work runs. I'm adding hold and release helpers to AppTest. They swap the paused AsyncTask executor for a list, then run the queued tasks and idle. In CompaniesDiscountsInfoTest, the add and delete flows hold the save until the dialog has closed. The refusal test gains a "20" case that clicks Create before the companies load and expects the please_fill_in_one_price toast. I'm also adding a rotation test in MainActivityTest that checks both lists still load.